When the My screen's page is torn down and its view rebuilt, for example by detaching and reattaching the fragment, the list of recent and bookmarked mixes can show each mix more than once. Every mix should appear exactly once, however often the view is recreated.

MyFragment probably fills its rows container each time its view is created. It likely appends rows for the stored recents and bookmarks without clearing what is already there, or it keeps an adapter or listener across the fragment's lifetime that adds entries again on reattach. A detach and attach keeps the fragment instance but rebuilds its view, so any state held on the instance and not reset in view creation doubles up. I still need to check exactly where the rows get populated. The better fix is to rebuild the list from the stored data each time the view is created. Deduplicating at display time would only hide the symptom.

The test produces one recent mix by tapping and stopping, then a second by tapping another tile and bookmarking it. It gets the page with Host.page(activity, 1) and detaches and reattaches it through the support FragmentManager, running pending transactions after each step. It then idles the main looper so any posted work finishes, and asserts that rows() has exactly 2 children.